At launch, the dialogs that the launch dialog loader shows can all be lost because one request fails. Today, if the task sign list or popup list request errors, nothing is shown, not even the app update prompt. Each request failing should only drop its own data, and the other dialogs should still appear.

The loader zips three observables: getAppUpInfo, getTaskSignList and getPopupList, then combines them with a Function3. Only getAppUpInfo has an onErrorReturn that turns a failure into an empty HttpResponse. In Observable.zip, an error from any source ends the whole stream. So a network or server failure on the sign list or popup list kills the combined result, and the update info that did arrive is thrown away with it.

The fix is to give the other two sources the same fallback, onErrorReturn producing an empty HttpResponse, so zip always gets three values. I'm copying the existing pattern instead of moving error handling to the subscriber, because handling it there would still lose the successful results. The Function3 body probably already copes with an empty response for app info. I still need to confirm it also handles empty sign-list and popup responses, for example null data, without throwing. A test should make each request fail on its own and check that the combiner still runs and the other dialogs are still built.